String lookups in the app go through several different helpers that do the same job: some classes call a decoder in the `strings` package, some call `getText` on the log subscriber class, and some reach it through a nested reference on the app config class. Having parallel entry points for one operation makes the code harder to follow. It also invites drift if one helper changes and the others don't. I want every call site, including the activity result handling and the map-building cases in the action dispatcher, to use one shared text-decoding entry point. Behaviour must stay exactly as it is.

Right now `ActionDispatcher` imports `strings.StringDecoder` and calls `StringDecoder.decode` in several places. One is the activity result callback, which reads a `LanzouFolder` extra when the result code is 1234. Another is the `TabContainerFragment` case, which picks an algorithm name and pads hex digits below 16 while building a string. The last are the two cases that fill a `HashMap` of request parameters, one from a counter and a `Long`, the other from a `LanzouPage`. Every one of these is only a lookup of a constant string. The surrounding logic doesn't depend on which helper produces the value.

The need is consolidation. Elsewhere the same lookups already go through `LogSubscriber` in `app.glide`, but under different names: `getText` in the file search activity, and `AppConfig.LogSubscriber.decodeText` in `LanzouApi`. I'm settling on `LogSubscriber.decodeText` as the single name. It already exists in some form, and making `LogSubscriber` the one place for this is less disruptive than pushing everything back to `StringDecoder` or inventing a new class. In this file that means swapping the `strings.StringDecoder` import for `app.glide.LogSubscriber` and rewriting each call. Arguments stay as they are, and so do the order of `map.put` calls and the control flow, including the `value < 16` check and `counter[0]++`.

The other files follow the same pattern. `DirectoryScanTask` drops its `StringDecoder` import. `LanzouFileSearchActivity` renames its `getText` calls. `LanzouApi` stops going through the nested `AppConfig` reference. Some further files change too, and I still need to search the project for any remaining `StringDecoder.decode`, `LogSubscriber.getText` or `AppConfig.LogSubscriber` uses, so nothing breaks at compile time. Once nothing references the old helpers I can probably remove them. I also need to check that `LogSubscriber.decodeText` is a public static method reachable at the top level of `app.glide`, not only as a nested member, since every call site now depends on that.

The risk is a silent behavioural change if `decodeText` doesn't return exactly what `StringDecoder.decode` returned for the same input. A test should call both helpers on the same inputs and check the results are identical, at least while both still exist. Beyond that, the parameter maps built in cases 17 and 18 should come out the same as before for a known page, folder id and counter value. Reading the folder extra from an activity result should also still work.